In SelectAriaDialog, the private helper that attaches one click listener to all seven radio buttons calls its View.OnClickListener parameter "aria". That name suggests the aria value the dialog returns, not a listener. Rename it so the method reads plainly, with behaviour unchanged.

Right now setClickListener takes a View.OnClickListener named "aria" and passes it to setOnClickListener on mRadio0 through mRadio6. The class also has getAria, which returns a String. So "aria" in this method reads like that selection value rather than a click handler. Why the parameter got that name is unclear. AlarmDialog has the same helper with the same parameter name, so I'm renaming it to "listener" in both places to keep them matching. I'm not merging the two copies into a shared helper. This task is only about the name, and a merge would change how the classes relate.

The parameter is local to the method, so renaming it changes nothing for callers or at runtime. The seven setOnClickListener calls stay as they are, and passing null still clears click handling on every button, as the AlarmDialog comment says. No new test is needed. A successful compile and the existing dialog behaviour cover it.